Several screens under Discover/More misbehave and the tests do not catch it. On the news list, if the first page fails to load (backend unreachable), pulling up afterwards does not bring back the first page. Sending feedback after the account has logged in on another device should show the "logged in elsewhere" dialog, not crash or close the form. The notification switch on the More screen does not show the saved setting, and a tap shows the wrong state. A `tel:` link in the web container should open the dialer, not place a call directly.

DiscoverMiscTest already covers news, help, feedback, the gesture lock, about, push, update and the web container. It misses a few failure paths, and one assertion encodes behaviour I want gone. The web container test asserts that a `tel:4000000000` link fires `Intent.ACTION_CALL`. That starts a call with no confirmation from the user. I want `ACTION_DIAL`, as ActActivity is getting. So the assertion flips, and WebViewActivity's `shouldOverrideUrlLoading` needs the same one-word change.

For the notice switch, MoreActivity's `initData` never sets an initial image from the stored `isNeedNotice` value. Its click handler also picks the image from the value read before the flip. When the stored value is true it shows `swtich_t` and then stores false, so the picture always lags one tap behind. The fix sets the image from the saved setting up front and inverts the branch so the image matches what gets stored. The test opens MoreActivity and expects `swtich_t`, since the default is true. It then taps and checks both `SharedUtils.getBoolean("isNeedNotice", true)` being false and the drawable's resource being `switch_f`. I read the drawable's created-from resource id rather than comparing drawables.

For news, the case is a first page that fails, followed by a pull-up. I can reproduce this by taking the backend's port, stopping it, building NewsActivity and settling. Then I restart with `Backend.start(port)` in a finally block, so a throw during setup still leaves a live backend for later tests. That needs the Backend import. Pulling the PullToRefreshListView by 380 should then fill ten rows. I expect the NewsActivity fix to be about which page a pull-up requests after a failed first load, and that code still needs a look. The test only pins the visible outcome: the first page appears.

For feedback, I log in and then, inside a block synchronized on `backend.state()`, set the user's `deviceId` to another device. That mimics a login elsewhere. Next I fill in a content long enough to pass the ten-character rule and tap the submit control, `tvTimeCountDown`. The test waits for the "网络异常" toast. It then asserts that the latest dialog's text contains "您的账号已在其他设备上登录" and that the form is not finishing. The point is that the activity survives and shows the dialog. Whatever made it crash is probably in FeedBackActivity's failure handling, which I still need to check against this test.

Edge cases to watch: in the notice test, SharedPreferences must start clean so the default true applies. The base class probably resets it between tests, but I should confirm. In the news test, restarting on the same port matters because the app's base URL is probably fixed at that port. The backend field has to be reassigned so teardown stops the new instance. In the feedback test, the dialog lookup relies on ShadowDialog's latest dialog, so no other dialog should open after it.

The sibling test files follow the same theme. RewardsProfileTest checks the campaign page's tel link with `ACTION_DIAL`, and AccountAccessTest checks that the login cancel icon clears the phone. Keeping the tel assertion identical in both places keeps the two web views consistent.